CircleImage and its callers use bare numbers for display type and task: 0 for a full circle, 1 for showing text. The view also reads its XML attributes by hard-coded position, and its text-task constant is misspelled. The meaning of each value should be readable, and defaults should not break if the styleable attributes are reordered.

Today the CircleImage constructor reads its styled attributes with `typedArray.getInt(0, 0)` and `getInt(1, 1)`. The comment above those calls is the only thing that links index 0 to the display type and index 1 to the task. If `circle_display_type` and `circle_task` ever move within the CircleImage declare-styleable, the wrong values get read and nothing warns about it. The field default uses `TASK_DISPLAY_WITHT_TXT`, a misspelled constant declared with the value 1. Every caller in the activities and adapters passes literal 0 and 1 to `setDisplayType`, so a reader cannot tell what those numbers mean.

I will read the attributes through the generated `R.styleable.CircleImage_circle_display_type` and `CircleImage_circle_task` indexes. The defaults will become `DISPLAY_TYPE_BG_CIRCLE` and a correctly spelled `TASK_DISPLAY_WITH_TXT`, and I will drop the misspelled declaration. Behavior only stays the same if `DISPLAY_TYPE_BG_CIRCLE` is 0 and `TASK_DISPLAY_WITH_TXT` is 1. I still need to check that both are declared in the class with exactly those values. Then I will replace the literals in every `setDisplayType` call, including the other files, and with the misspelled declaration dropped, any leftover reference to the old name fails to compile. A test should inflate a CircleImage with no attributes and check that it comes out as a full circle with text, and also check that explicit XML values are honored.